ContractProvider still builds KKW retry state with the old constructor parameter names, nextRetryAt and leftAttempts. It also compares subscriber display names through the text.isEqual helper. The retry state type now names its fields retryIn and attemptsLeft, and the string helpers are being dropped in favour of plain Kotlin. ContractProvider has to compile against that and behave as it does today.

ContractProvider creates KkwRetryState in two places. One is inside the KkwCheckResult built for an error response; the other is the standalone retry-state mapping. Both pass named arguments nextRetryAt and leftAttempts. The data class now declares retryIn and attemptsLeft, so those calls no longer compile. I only rename the arguments. The values stay the same: the middleware's nextRetryAt string, and maxAttempts minus nextAttempt. I keep named arguments rather than switching to positional ones, because two nullable fields of different types are easy to mix up. The null case, KkwRetryState(null, null), already uses positions and still matches the order. The existing !! on retryInfo in the KkwCheckResult branch stays as it is; that branch presumably already relies on retryInfo being present, so I don't touch it here.

In the cache check I replace displayName.isEqual(...) with ==, so the text.isEqual import can go. Kotlin's == is null-safe. I should still confirm what isEqual did with two nulls, or with empty versus null, so the decision about whether cached subscriber data is replaced doesn't quietly change. If isEqual ignored case or treated null and "" as equal, == would behave differently. Other users of KkwRetryState (ViewModels, UI code reading the fields) probably need the same rename, and I still need to check them.

Tests should pin down that retryIn and attemptsLeft come through correctly for a response with retry info, including the subtraction. They should also cover that a missing retryInfo gives both fields null, and that equal or differing display names decide whether the cache is kept.